The filter schedule switches the filter at the wrong times. Whether the current time counts as inside the start–end window is worked out wrongly: times before the start time count as inside, and windows that run past midnight, such as 22:00 to 06:00, are not handled correctly. Also, when a schedule alarm fires, nothing turns the filter on or off; that only happens from the schedule screen. The filter should be on exactly from the start time up to, but not including, the end time, including overnight windows. It should follow the schedule whether or not the screen is open.

The window check in ScheduleAlarms, isTimeInWindow, is wrong from its first test. If the time is before or equal to the start, it returns true, so every morning hour before a 22:00 start counts as "in schedule". Next it returns false for any time before or equal to the end. Its branch for a crossing window then needs the time to be at or before from and after to, which cannot hold after the earlier exits. The midnight-crossing case splits into two recursive calls with a 23:59 cut-off, and that cut-off leaves the last minute uncovered. isInSchedule probably relies on this check, so the filter decisions downstream are wrong too.

I am replacing the check with a half-open window. When from is before to, the time is inside if from ≤ time < to. Otherwise the window crosses midnight, and the time is inside if time ≥ from or time < to. This needs no recursion and no magic 23:59. The start minute counts as inside and the end minute as outside, which matches alarms that fire at the start and at the end. When from equals to, the crossing branch makes every time count as inside. That is worth keeping in mind for whoever reviews the picker behaviour.

The second problem is where the on/off decision lives. applyFilterSchedule sits in ScheduleActivity. It reschedules the alarms, and if the schedule is on and we are in the window, it starts the filter service at the saved opacity. Outside the window it stops the service and saves the filter as disabled. With the schedule off it only stops the service. An alarm receiver has no activity, so I am moving this logic, along with the foreground-versus-plain startService choice, into ScheduleAlarms. It takes a Context and the FilterSettings. The activity then delegates to it, and the alarm receiver can call the same method. Copying the logic into the receiver would let the two paths drift apart.

Other code has to follow. ScheduleActivity loses its own startFilterService and uses the clock TimeOfDay import. ScheduleAlarms and FilterService need to use the same action strings. A test should pin down isTimeInWindow. For 08:00–17:00 it should check 08:00 as inside and 17:00 and 07:59 as outside. For 22:00–06:00 it should check 23:30 and 05:59 as inside and 06:00 and 12:00 as outside. It should also cover the from-equals-to case.